The data binding classes for our list items and fragments look up their id-only views through R.id_2 rather than the standard R.id resource class. Examples are ItemSavedExpiryBindingImpl, ItemSavedWashoutBindingImpl and ItemUnpaidChequesBindingImpl. The view ids are expected to live in R.id, so these classes should use R.id, keeping each id in the same bindings-array slot. Until then the mapping does not match the normal resource ids, and the build and view lookup depend on that.

In ItemSavedExpiryBindingImpl, the static block fills sViewsWithIds with the views that have an id but no binding expression. The comment gives these slots 12 to 24, after the bound views at 0 to 11. Every entry refers to R.id_2, as in R.id_2.space and R.id_2.item_layout_card. The name id_2 is unclear. The ids themselves, such as item_layout_card, rejected_label and divider, are ordinary layout ids and probably belong in the standard R.id class. Keying the SparseIntArray on a different class could misassign views or fail to compile if R.id_2 doesn't carry them.

The fix is to point each entry at R.id and leave the slot numbers as they are. The slot order has to keep matching the size the bindings array is built with, so I am changing only the class reference and not the numbers or the order. One option would be to make R.id_2 an alias of R.id. That would keep the odd name alive across every binding class. Referring to R.id directly is simpler and consistent.

The same pattern appears in the other binding classes: ItemSavedWashoutBindingImpl, ItemUnpaidChequesBindingImpl, ItemListImageRequestWaitingActionBindingImpl, ItemTempOnlineBindingImpl, ItemListLoginSavedAccountBindingImpl, FragmentEmailChangeVerificationBindingImpl, FragmentCreateWashoutBindingImpl and probably others. All of them need the same edit, and I should search for any remaining R.id_2 uses. A test should inflate each layout through its binding and check that every id-only field is non-null and is the view carrying that R.id.